The ShapeSheet record readers pass the base record class an owning object obtained through several different accessors: getState, getCells, getOwner, getParent and others. This makes the loaders inconsistent and hard to follow. ArcToRowFields should pass its ArcTo row the same way the other geometry-row loaders now do, with no change in parsing behaviour.

Both ArcToRowFields constructors hand ShapeSheetRecord the reader, the record bytes (from the Chunk or from the raw array), arcTo.getState() and the 29 argument, and then keep geom, arcTo and the data array. The other geometry-row loaders are being moved onto a single accessor. EllipticalArcRow, EllipseRecord and NurbsRowLoader now pass getContext(), and ShapeDataParser2 does the same for its StyleSheet. ArcTo should follow, so I'm switching both constructors from arcTo.getState() to arcTo.getContext(). The bytes, the 29 and the stored fields stay as they are.

Not every record converges on getContext. CharacterLoader, TextXFormFormulaSet and ExtendedMiscRecordReader move to getNode() instead. I therefore shouldn't assume one accessor name applies everywhere, and I'll check that ArcTo really exposes getContext and that it returns the object the base constructor expects. If ArcToRowFields overrides any hooks, they probably need the new names too, such as applyFormulas and readSections. A test should load an ArcTo row through both constructors and check that X, Y and A come out unchanged.